The word-state codes in the dictionary table (2, 1, 11, -11, -1, -2, 0) are written as bare integers wherever the map summary, the map detail view and the game dialog read or update them. Readers cannot tell what each number means, and the same literal is repeated across screens. Every place should refer to each state by one shared, descriptive name, with no change in behaviour.

Today the map summary loop parses `_state` from each row of `valuesmap`. A value of 2 adds `_num` to perfect. A value of 1, -11 or 11 adds it to victory, and -2 or -1 adds it to unsure. Any other state, such as 0, is counted nowhere, as the inline comment explains. The detail view does a similar check on a string `c`, the game dialog's `updateDictionaryState` walks the state transitions, and `queryDictionary` is called with "2". All of these use magic numbers, so the meaning of a state lives only in comments, and a typo in one screen would quietly split the buckets.

I'll point every comparison at named constants on `SystemConstants`, probably alongside its other shared values. These are state 2, state 1, state 0, B2 for -2, B1 for -1, B1To1 for -11 (the state after a right answer on a word that was wrong before) and 1ToB1 for 11. I could have added an enum or a helper that classifies a state. But the stored values are plain integers and strings, and I want this to be a pure rename, so I'll keep `Integer.parseInt` and the `String.valueOf(...).equalsIgnoreCase` comparisons just as they are. Each constant has to equal its old literal exactly. A test should pin down that rows (2,5), (1,3), (11,4) and (0,9) still give perfect 5, victory 7 and unsure 0.